The shared Robolectric test base is hard to use for the upcoming dashboard feed tests. Its helpers for waiting, sending requests, creating other users, posting, voting, signing in and following to the next screen all declare a checked InterruptedException, so every helper and lambda that touches them must carry it. Lists can only be laid out from a whole screen, not from a fragment's view, and there is no way to choose an entry from an open share sheet or popup menu. The dashboard tests need all of this to stay short and readable.

Today `until` idles the main looper and sleeps 5 ms per round for up to 10 seconds, and `Thread.sleep` forces it to declare InterruptedException. That checked exception then spreads to `call`, `newUser`, `post`, `upvote`, `signedIn` and `next`, and to every test or private helper that uses them. For the dashboard tests I want small private helpers, such as one that waits for a feed fragment to finish loading and one that fetches the New feed as another user. Those would all need `throws` clauses. The bigger problem is a lambda like a `BooleanSupplier` given to `until`. If it fetches the feed through `call`, it cannot throw a checked exception at all.

I handle the interruption inside `until` and rethrow it as an AssertionError. In a test, an interrupted wait is a failure anyway, and AssertionError reports it through JUnit like a failed `assertTrue`. Then I drop the `throws` from `call`, `newUser`, `post`, `upvote`, `signedIn` and `next`. I could keep the throws and wrap at each use, but that puts the same try/catch in many places instead of one. Existing tests that still declare `throws InterruptedException` keep compiling, because an unused throws clause on a test method is legal. I may tidy them later, but nothing forces it.

The existing list layout helper works from the screen it is given: it measures the RecyclerView at exactly 480 by 2000 and lays it out. The dashboard feeds live in fragments inside a ViewPager, so I want the same layout step starting from a fragment's root view. I add an overload of `laidOut` that takes a View and an id, with the same dimensions. That way `findViewHolderForAdapterPosition` returns holders for the first rows.

Sharing a post and the per-row menu open either a BottomSheet, which lays items out in a GridView, or a popup, which uses a ListView. In both, the adapter items are MenuItems. I add a `pick` helper. It waits until a view of the requested AbsListView type appears under the given root, then goes through its positions. When a MenuItem's id matches, it calls `performItemClick` with that position's child, and afterwards it idles the looper so the click's effects run. A recursive `find` does the type search through ViewGroups. I prefer to search by type rather than by a resource id, because those ids probably belong to the libraries, not the app. The caller has to pass the right root. For a dialog or sheet that is probably its window's decor view, which I still need to check when writing the tests.

There are some edge cases. `getChildAt(i)` can be null if the menu has not laid out that child yet. `performItemClick` still fires the listener with a null view, and the listener probably reads the position or id rather than the view, but I should confirm this for both menu kinds. The loop does not stop after a match. Menu ids should be unique, so at most one click happens. If no item matches, nothing is clicked and the later assertions in the test will fail, which is acceptable. Casting every item to MenuItem assumes these adapters hold MenuItems, which is what the helper's comment promises.

What the tests should pin down: sharing through the sheet starts the expected chooser or intent, and a popup entry triggers its action, for example a report. Feed checks made through `call` inside `until` conditions should compile and wait correctly. An interrupted wait should surface as an assertion failure, not as a checked exception.